When a chat row holding a voice message is drawn again, its MediaPlayer is swapped for a new one. The rule for this swap lives in three places: two branches of the adapter and the voice load handler. Each copy reaches straight into the activity's playerMap and players. Someone editing one copy can easily miss the others and leak or wrongly release players. One shared behaviour owned by the chat activity is wanted.

Today each site does the same thing after createPlayer. It puts the new player into playerMap under the row index. If a player was already there and is not playing, it removes that player from players and releases it. The adapter does this twice, once in each of its two branches that find a cached file under /sdcard/.cacheyy. VoiceLoadHandler does it once, after an async load. The duplication comes with the adapter and handler touching two collections that belong to ChatActivity. I want the activity to own this. I'll give it a single method taking the row and the player, carrying the comment that now sits in the adapter, and call it from all three places.

The behaviour must stay exactly the same. A player that is still playing is neither released nor removed from players, so replacing it mid-playback does not cut it off. An empty slot releases nothing. A test should redraw a row twice and check that the first, idle player is released and dropped from players. It should also check that a playing one survives the redraw.